The reaction list dialog still uses the old contact-manager calls to build a contact from a chat room and to store a room-number contact before opening the detail screen. Other screens now share one consistent set of manager methods for this, and this dialog should match them so that stranger and room entries are handled the same everywhere.

When a number in the reaction list maps to a chat room, the dialog builds a Contact from the room through createContactFromRoom. It then uses the room name, or the number when the name is empty, as the display name. Later, for a contact whose id is "-2", it saves the contact through saveContact, but only when getChatRoom returns nothing for the jid number, and then opens ContactDetailActivity. Other screens such as ChildMembersFragment, SearchMembersFragment, SearchMessageActivity and MemberWaitJoinFragment now register stranger numbers through addNonContact. So I will switch the save here to addNonContact(contact, false), and the room conversion to toPhoneNumberWithName(room).

I keep the surrounding logic as it is: the null-room guard, the empty-name fallback and the "-2" check. This should be a rename with no change in behaviour. I still need to confirm that toPhoneNumberWithName returns a Contact that setName accepts. A test should check two cases. A room with an empty name must show its number. A "-2" contact with no matching room must be stored as a non-contact before the detail screen opens.